The message dialog fragment does not build against the standard support library. It extends a class named `n`, overrides methods named `a`, calls `g()` for its activity, and points its intent at `HostingFragmentActivity$DialogActivity`. None of these match the real Fragment API. The screen needs to compile and hook into the normal fragment lifecycle, so that it inflates its layout, reads its extras and closes on the button. Its behaviour must not change: the same extras, the same HTML and parameter handling, and the same title and button ids. The other settings fragments are being moved to the same API.

Today `MessageDialogFragment` extends `android.support.v4.app.n`. It overrides two methods called `a`: one inflates `view_material_dialog_message` and the other reads the extras. It calls `g()` for the activity, finds the message view through `a.a_2.a(S, R.id.message)`, and formats strings with `a(messageId)`. What these short names mean is unclear, and they are not the support Fragment API. The import `HostingFragmentActivity$DialogActivity` also cannot be resolved as a nested class from Java source. As written, the class either fails to compile or does not override the lifecycle callbacks it is meant to override. The dialog would then never inflate or populate its view.

The fix is to move to the real names. The class extends `android.support.v4.app.Fragment`. The two `a` overrides become `onCreateView` and `onViewCreated`, with `super.onViewCreated` called in the second. `g()` becomes `getActivity()`, and the string calls become `getString`, with the varargs form taking `htmlParam`. The intent target becomes `HostingFragmentActivity.DialogActivity.class`, and the outer class is imported instead. For the message view I use `butterknife.ButterKnife.findById(getView(), R.id.message)`, which matches how `WidgetRowsFragment` now looks up its views. ButterKnife has to be available on the build path, and it probably is, since that fragment relies on it too. I could pass the `view` parameter instead of `getView()`. But the fragment's view is already set when `onViewCreated` runs, so both give the same view. I leave the `dialogHelper` field and its `de.halfbit.a.d.a(...)` call alone; only its argument changes to `getActivity()`.

The behaviour must stay exactly as it is. `titleId` and `buttonTitleId` are still 0 until `onViewCreated` runs. `getPosition` and `getBounds` return those ids, so the host activity must not ask for them before the view exists. Renaming the callback keeps that timing as long as the host queries after view creation. That is worth checking in `DialogActivity`. The HTML branch has to keep the null check on `htmlParam`, so that a message without a parameter is not formatted with a null argument. `setPosition` still finishes the activity only for `R.id.button1`.

The sibling fragments, `WidgetRowsFragment`, `PatternChooserFragment` and `ColorChooserFragment`, already carry the same renaming. The new `LocationDialogFragment` already follows this shape. A test should launch `createIntent` with a plain message, with an HTML message and no parameter, and with an HTML message and a parameter. For each, it should check the rendered text, that `getPosition` and `getBounds` reflect the extras once the view is created, and that `setPosition(R.id.button1)` finishes the activity while any other id does not.